The browser-activity interface is named `browser.BrowserTab`, which is also the name of the concrete tab class. Some callers import it under the alias `UIController`, while others use the raw name or a fully qualified `browser.BrowserTab` cast. The interface should be called `UIController` everywhere, so that readers stop confusing the activity contract with the tab itself.

Today the interface that FacebookActivity implements is declared as `browser.BrowserTab`. Its doc comment even says the web client calls it UIController. The chrome and web client files import it with `as UIController`. The concrete `BrowserTab` class has to spell out `browser.BrowserTab` in its ToolbarScrollListener, and this click listener holds the tab opener in a local variable called `browserTab`. With two types sharing the name `BrowserTab`, it is hard to tell which one a line means. I'll rename the interface itself to `UIController` rather than keep adding aliases, because aliases only hide the clash in a few files.

Every user has to follow the rename. That covers FacebookActivity's supertype list and its static `tabOpener` field and `getTabOpener()` return type, the aliased imports, the cast in BrowserTab and the field and constructor parameter inside its ToolbarScrollListener, and this listener. Here I rename the local variable to `tabOpener`. The logic stays the same: the null check, the logged-in branch that calls `newTabWithUrl` with the url or the Facebook home page, and the MainActivity start after it. The stale doc-comment sentence goes too. Compiling the project is the real test, and I still need to grep for any leftover `browser.BrowserTab` references.